The city picker, along with its province and district siblings, still loads its list through a reactive API with unclear one-letter names (`f.k`, `f.e_2`) and sets its title through a title-bar call that no longer matches the current title bar. As a result the screen no longer fits with the rest of the location flow. The city screen should keep its current behaviour: parse the chosen province's children off the main thread, deliver them on the main thread, and show the "select location" title. Its code should be written against the project's standard RxJava and title-bar APIs.

Right now `loadCities` builds an anonymous `k<ArrayList<RegionItem>>` and stores it in a raw-typed `k` field. It then calls `f.e_2.b` with an `f.e_2.a_2` callback that emits `LocationManager.getInstance().parseChildren(location.getId())` and completes. The chain `.x(Schedulers.newThread()).n(f.m.b.a_2.a()).t(subscriber)` follows. From the comment and the matching shape in the province and district screens, I read `x` as subscribeOn, `n` as observeOn with a main-thread scheduler, and `t` as subscribe. The names themselves are unclear. They don't line up with the `rx.Subscriber`-based code the other location screens are moving to. `initViews` also calls `getTitleBar().setTitle(R.string.select_location)`, which probably needs to become the id-based `setTitleById`, matching the sibling screens.

I'll replace the field with a properly typed `Subscriber<ArrayList<RegionItem>>`. The pipeline will be built with `rx.Observable.create` and an `OnSubscribe`, then `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(subscriber)`. `Schedulers` is already imported. I'll keep the callbacks' bodies as they are, so the same threading and emission order holds: one `onNext`, then `onCompleted`. The existing precondition stays too: `location` must be non-null and its `getId()` must be the province code, otherwise `parseChildren` fails on the worker thread. The province, district and crop screens get the same treatment, so the whole flow uses one API. Any place that unsubscribes the stored subscriber needs a look, to confirm it now takes the typed field.

A test should check three things. First, that `parseChildren` runs off the main thread and the adapter receives the list on the main thread. Second, that the title shows `select_location`. Third, that the subscriber kept in the field is the one passed to `subscribe`, so releasing it still stops delivery after the screen closes.